The server's success code is hard-coded as the literal 1 in every response check across the app's activities and fragments, including the feedback screen's image upload and submission. I want one shared, named definition of "success" used everywhere. That makes the checks readable and lets the value change in a single place.

In the feedback screen, two callbacks parse the response with gson and compare getCode() to 1. The first is the MultiImgBean image upload, which then builds strImgPath and calls upLoadOthers. The second is the CommonBean submit, which shows the message and calls finish(). The same magic number turns up in the appraise, posted-goods, shop-category, active-management and carousel screens. Nothing explains why 1 means success, and if the backend changes the value, someone has to hunt down every copy.

I'll compare against a SUCCESS value on the existing Constant class rather than add per-bean helpers like isSuccess(). The beans differ and don't obviously share a base type, so a constant is the smallest change. Behaviour shouldn't change: the null checks, the toast that shows regardless of code, and the JsonSyntaxException handling all stay as they are. Constant.SUCCESS has to equal 1, and each file needs the import. The remaining files still need a look for stray literal 1 checks, and the comments saying "code 1" may want updating. A test should check that code 1 still finishes the activity and that any other code leaves it open.